The SNES screen view hardcodes the 256x224 frame size in several places: the bitmap allocation, the pixel copy in setFrame, and the aspect-ratio calculation. These can drift out of sync with the size the PPU renders. The view should take its frame dimensions from the PPU's single definition so that every place stays consistent.

Right now SnesScreen repeats the literals 256 and 224 in three places. They appear in the Bitmap.createBitmap call, in the bitmap.setPixels arguments (row stride, width and height), and in sourceAspect inside the layout code. The doc comment already says 256x224 must match setFrame, which shows how fragile the duplication is. If the PPU's output size and these literals ever differ, setPixels will read the wrong stride or go out of bounds. I'll point all of them at SnesPPU.WIDTH and SnesPPU.HEIGHT, the renderer's own definition, instead of adding a private constant in the view. A private constant would only move the duplication somewhere else. Those constants probably come with the same change in the PPU class, so I still need to check that they exist there and are public.

The aspect computation keeps its float cast, so the division stays floating-point. The comment's 1080x1920 example and the "57344 entries" note stay correct as long as the values remain 256 and 224. A test should check that setFrame accepts a buffer of exactly WIDTH*HEIGHT pixels, and that a 1080-wide view still gets a drawn height of 945.